The course-condition filter queries (precise selection, keyword search, promotion page, test course, adjust course and change class) only accept a request model that is guaranteed non-null. The code that builds these requests holds the model as possibly absent. Every caller therefore has to force-unwrap it, which can crash before a request is even made, or duplicate its own guard. The six query endpoints should accept the request model exactly as callers hold it, in line with the looser nullability now used across the condition models. Their paths, headers and response types should stay as they are.

Each of the six suspend functions in the API interface (queryCourseNormalConditions, queryCourseSearchConditions, queryCourseDiscountConditions, queryCourseTestConditions, queryChooseConditions and queryChangeClassConditions) declares its @Body as a non-null CourseConditionRequestModel. The view model that drives the select dialog probably keeps its request model in a nullable property. That mismatch forces a `!!` or a local guard at each call site. A forced unwrap throws a NullPointerException in app code instead of letting the failure go through the request's normal error path. The related models are also becoming more lenient (expendData now maps to nullable values, and the condition beans are all nullable), so the strict parameter is the odd one out.

One option is to keep the parameter non-null and add a fallback at every call site, such as an empty default model. That puts the same decision in six places and quietly sends an empty filter. I prefer to make the parameter nullable on all six methods together, so callers pass what they have. The paths, the scene_source header (still a non-null String) and the return types BaseResponse<CourseSelectResponseDialogModel>, BaseResponse<AdjustConditonResponseBean> and BaseResponse<TransferConditionResponseBean> all stay the same.

The edge case I have to be careful about is a null body actually reaching Retrofit. It likely rejects a null @Body when the call is made, so I need to check that the callers' error handling catches that inside the coroutine rather than letting it escape. Where a model should always exist, the caller should still build one. I also want to review the call sites and drop any `!!` that is now redundant. Tests should pin down two things. With a populated model, each endpoint must serialize the same JSON as before. A null model must fail through the request's error handling and not crash the dialog.